The view binding classes, TwoTextBinding among them, implement an opaque interface named b_2 and look up child views through c_2.a. These names say nothing about what they do. They should use the standard AndroidX view binding interface and child lookup helper, so the code is readable and follows the usual contract.

TwoTextBinding implements b_2 and finds twoFirstText and twoSecondText with c_2.a(rootView, id). Inside the labelled missingId block, a null result breaks out of the block, and id still holds the missing resource ID for the error that follows. The names b_2 and c_2 are unclear. They probably stand for the ViewBinding interface and the ViewBindings.findChildViewById helper, since the call shape (root view, id) and the null check match that helper's contract. I switch the imports and the implemented interface, and replace each lookup call. I keep the control flow, the ID order and the null checks as they are.

The same swap applies across the other binding classes, including ConstraintTextBinding, QuadTextBinding, FontTextBinding, RadioOptionBinding, PickerBinding and RadioRowBinding, so the project stays consistent. I still need to check that the AndroidX viewbinding dependency is on the classpath and that whatever calls getRoot through b_2 accepts ViewBinding. The k.O_2 and k.Q_2 annotations stay unchanged. A test should inflate each layout and confirm that every field binds, and that removing a view still reports the correct missing ID.